The test helper that finds the currently shown popup only searches the activity's content view. Popups that open in their own window above the activity, or on top of a dialog, are therefore missed. Tests need to locate such a popup reliably, and must also be able to assert that no popup is showing.

Right now `Activity.popup()` returns the last child of `android.R.id.content`. That only works while the XPopup view is attached to the activity's own content. Once a popup opens in its own window, the last child is just the page layout, or nothing useful. A popup stacked on top of a dialog is missed the same way. Because the helper always returns some view, a check like `about.popup().findViewById(R.id.tvConfirm)` being null only shows that the button is absent. It never shows that no popup appeared.

My plan is to make `popup()` independent of the activity. It takes the last showing dialog from `ShadowDialog.getShownDialogs()`, then the first `BasePopupView` inside that dialog's decor view, and returns it as nullable. The call sites in the group chat, about-us, settings and withdraw tests become `popup()!!`. The negative checks become `assertNull(popup())` or an `is` check. With the new helper working, the group chat test can also go further. It taps an envelope that has already been emptied, confirms, and then asserts the "该红包已领完" toast and that `server.money` is still `BigDecimal("0.00")`.